On the audio page, the track menu's cache actions do nothing, because nothing connects the page to the cache service while it is visible. The page should be connected to the cache service for as long as it is started, so that those actions reach it.

Today onStart binds only AudioService, and only inside a conditional block. It never binds AudioCacheService. The page does have an audioCacheServiceConnection and a cacheConnected flag, so the track menu's cache actions probably look for a connected cache service and find none. My plan is to bind AudioCacheService unconditionally in onStart with BIND_AUTO_CREATE, right after the AudioService block. In onStop I unbind it after cancelling cacheSyncTask and set cacheConnected back to false. That pairs each bind with exactly one unbind per start, which matches how the receivers are already handled. I am not copying AudioService's bound-flag guard, because this bind is not conditional.

One thing still needs a look: whether the connection's onServiceDisconnected also clears cacheConnected. If it does not, the manual reset in onStop is what keeps the flag accurate. A Robolectric test should start the page and check that a cache action from the context menu reaches AudioCacheService. It should also stop the page and confirm the service is unbound and cacheConnected is false. Finally it should restart the page to check that it binds again cleanly.